`getChineseWeekday(year, month, day)` returns the wrong weekday for most dates. It always treats the date as month + 12 of the previous year, even for March through December. It should return the correct Chinese weekday name for any valid date, with 0 meaning Sunday.

Right now `getChineseWeekday` decrements `year` every time and adds 12 to `month` inside both month terms, whatever the month is. That shift is only valid for January and February, which Kim Larsen's formula counts as months 13 and 14 of the prior year. For March through December it turns, say, March into month 15 of last year, which has no meaning, so the sum comes out wrong. The plain formula also yields 0 for Monday. The switch expects 0 to be Sunday, so the final sum needs a +1 to line up with it.

The fix is to apply the shift only when `month < 3`, use `month` directly in the two month terms, and add 1 to the year term. I keep the existing switch and the null fallback untouched. Tests should pin known dates in January, February and March around leap and century years such as 1900 and 2000, and mid-year dates. Any callers or tests that depended on the old output probably need checking.